The login-password presenter still relies on the old scheduler packages and on HTTP-service names that are being retired. These are `mainthread`/`workthread`, `getDefaultScheduler`, `setLoginPassword` and `getRequestBody`. Setting a login password should keep working once it is on the shared thread helpers and the current service API, like the other login presenters.

Right now `LoginPasswordPresenter` imports `MainThreadSchedulers` and `ThreadSchedulers` from `mainthread` and `workthread`. It observes on `MainThreadSchedulers.getDefaultScheduler()` and subscribes on `ThreadSchedulers.getDefaultScheduler()`. It sends the map through `getRequestBody` to `setLoginPassword`, via the HTTP server reached by casting the view to `BaseActivity`. The sibling presenters (`MobileBindPresenter`, `PasswordSmsPresenter`, `RealNameAuthPresenter`) are moving to `app.thread` with `mainThread()`/`io()` and to `setPostParams`. This one has to follow, or it probably stops compiling once the old packages go.

I'll make the same substitution here and call `updateLoginPassword(setPostParams(map))`. Unlike the SMS and voice calls in the siblings, this endpoint takes no `getCommonParams()` argument. That is worth confirming against the service interface. The `BaseActivity` cast and the `ApiResult` consumer stay as they are. A test should check two things: the request goes to `updateLoginPassword` with the posted params, and the result is delivered on the main thread.